The end-poll confirmation dialog from the message actions sheet has no working restart path in the build. Its restart kind, 17 of ScreenContentLambda, sits only in the left-out copies. The dialog's restart should be built so that recomposition redraws it with its poll and callbacks.

Right now EndPollDialog's restart is a separate FormRestartLambdas class that calls EndPollDialog again. ScreenContentLambda kind 17 already describes that restart. It calls ComposeUtilsKt.pollCard with the poll, a Callback3 and an Action3, and flags 385. But kind 17 lives only in ScreenContentLambdaCopies, which is kept out of the build, and ComposeUtilsKt has no pollCard for it to call. I want to build kind 17: move the case into ScreenContentLambda, alias FormRestartLambdas to ScreenContentLambda, and add pollCard to ComposeUtilsKt as a thin forward to ComposeUtils.EndPollDialog. That keeps a single restart path instead of two parallel ones. I also need to update the copies file's header comment to list 17 among the built kinds.

Because pollCard takes Callback3 and Action3, the call in MessageActionsSheet has to hand EndPollDialog a Callback3 object. That object forwards the value to actions.endPoll and returns close(), and it passes onDismiss rather than close. I still need to check that onDismiss there really is an Action3. A test should check that confirming invokes endPoll with the chosen value and then closes. It should also check that a restart recomposes the dialog with the same poll and callbacks.